The binding class for the fragment_live_line layout is called LiveScoreBinding2. That name does not follow the layout-derived naming the other bindings use, such as FragmentInfoBindingImpl. Rename it to FragmentLiveLineBindingImpl everywhere so the binding can be traced to its layout, with no change in behaviour.

In SnapshotListener, once sessions data arrives, matchFragment.binding is cast from ScorecardBinding to the concrete class. The code then sets its sessions field, ORs 16 into mDirtyFlags under the binding's monitor, and goes on from there. The concrete class is the one DataBinderMapperImpl creates for R.layout.fragment_live_line. Its current name, LiveScoreBinding2, tells you nothing about that layout, unlike FragmentInfoBindingImpl or FragmentPmoreinfoBindingImpl. I want a plain rename to FragmentLiveLineBindingImpl. A new subclass or an alias would keep two names for one binding.

The rename has to reach every place that uses the name. That means the class declaration and both of its constructors, the mapper case, and the casts in MatchSnapshotHandler and here. It also means the comments that name the class: the one in ScorecardBinding and the cast note in MatchSnapshotHandler. The casts keep their meaning, and this file's local variable can keep its old name. A good check is a build with no leftover references to LiveScoreBinding2. A test can then confirm that inflating fragment_live_line returns a FragmentLiveLineBindingImpl and that the cast here still succeeds.